The article carousel adapter uses parameter names like `i` and `obj` on its pager callbacks and helper methods. Someone reading `loadView`, `setPrimaryItem`, or the analytics tagging has to work out that `i` is the page position in `articleModelList`. That makes the click handler in particular hard to follow, because the same index is passed to launching, intent building and tagging. The parameters should have descriptive names matching the `PagerAdapter` convention, `position` and `object`, so the code says what it means. Behaviour must not change in any way: not the click debounce, not the analytics, not the page-change forwarding.

Today `ArticlePagerAdapter` overrides `instantiateItem`, `setPrimaryItem`, `destroyItem` and `isViewFromObject` with parameters named `i` and `obj`. Its own methods `loadView` and `sendAnalyticsTagging` also take an `int i`. In each case `i` is the index into `articleModelList` and `obj` is the page view that `instantiateItem` returns. `loadView` captures `i` as a final variable so the anonymous click listener can use it. It passes `i` to `VsArticleutil.launchArticle`, to `getArticleIntentActivity` and to `sendAnalyticsTagging`. `launchArticle` and `sendAnalyticsTagging` read it back out of the same list. Nothing is wrong with what the code does. The problem is that a reader has to trace how `i` is used before knowing it is a position.

I want a pure rename. I will use `position` and `object`, the names `PagerAdapter` itself uses for these callbacks, so the overrides read like the framework documentation. I could pick something more specific, like `articleIndex`, but `position` already appears in the surrounding comments ("Position must be within the current list") and in the intent extra key "article_position". Keeping one word across the adapter and the util class avoids a second vocabulary.

Scope matters. The same index crosses into `VsArticleutil`, whose `launchArticle(int i, Article article, List<Article> list)` and `getArticleIntentActivity(List<Article> list, int i)` use `i` too. Its doc comment even says "Expects article to be list.get(i)". I will rename those parameters to `position` as well and update the comment, so the contract reads the same at both ends. Inside `launchArticle` the local `article2` is the list entry, as opposed to the `article` argument. Calling it something like `listedArticle` makes the distinction the comment describes visible in the code. The same clean-up pattern fits `ProductSelectionParser`, where `int i` is really an asset file id and `str` is an error message, so those get names that say so.

The care points are mechanical. Inside `setPrimaryItem`, the comparison `position != this.mCurrentPosition`, the assignment to `mCurrentPosition` and the cast of `object` to `View` must keep exactly the same order and semantics. `onPageChanged` must still fire only when the position changes. In `loadView` the renamed parameter must stay `final`, since the anonymous listener captures it. Every use inside the click handler has to switch over: the launch call, the tagging call and the intent builder. A missed reference would fail to compile rather than misbehave, which is reassuring. Overridden method signatures stay the same apart from parameter names, so they still override the framework methods and callers are unaffected. A named argument in Java is never part of the call site.

No edge cases change. The out-of-range `get` still throws, the PCBP case-insensitive check in `sendAnalyticsTagging` is untouched, and the `Serializable` cast in `getArticleIntentActivity` behaves as before.

For tests, I would pin down behaviour rather than names. `setPrimaryItem` called twice with the same position should forward to `onPageChanged` once, and forward again when the position changes. `sendAnalyticsTagging`, through the click path, should tag "inspiration" for a "PCBP" source in any case and "Coaching" otherwise, with the right `cardID` for that position. The intent from `getArticleIntentActivity` should carry `article_position` equal to the clicked index. If these pass before and after, the rename is confirmed behaviour-neutral.